If the player pauses (or leaves the app) in the first second of a French vocabulary screen, before the countdown has started, the game does not really pause. The delayed start of the countdown and the slide loop keep going behind the pause dialog. On resume, the game tries to continue a timer that never existed. Pausing should work the same at any moment, and resuming should start the game properly.

Right now the pause button only calls counterPause when countDownTimer is non-null, and onStop does the same. During the first second after screen start, countDownTimer is still null. In that window nothing is cancelled. The pending initCounterRunnable on initCounterHandler still fires and starts the countdown, and the slide runnable on handler keeps running under the dialog. Resume always calls initCountDown(milliLeft), even though nothing was ever saved into milliLeft.

I'll add an else branch to the pause click. When there is no timer, it removes runnable from handler and initCounterRunnable from initCounterHandler. In onStop, the null case only needs to drop initCounterRunnable. On resume, if countDownTimer is still null, I post initCounterRunnable again with 1000 ms, which is the same as a fresh start. Otherwise it keeps initCountDown(milliLeft). The slide still comes back after 1000 ms. I'm not adding a flag, because the null timer already tells me the countdown never started. The other activities need the same fix. A test should pause within the first second, wait, and check that neither the countdown nor the slides moved. After resume, the countdown should start from its full value.